The dynamic bottom sheet and popup still take the old callback interface, `ActionDelegate`, while the rest of the code now uses `ActionHandler` for action callbacks. They should take the current interface so callers can pass their handler straight in. Separately, the bottom sheet sets its peek height through an unclear call, `M0`, that nobody can read or trust. It should size the collapsed sheet to the measured content height in an obvious way.

Today `DynamicBottomSheet` and `DynamicPopup` both import `com.jalnolor.ActionDelegate`. Each stores it in a nullable `callback` field and takes it as the second argument of `newInstance`. I am moving both to `ActionHandler`: the import, the field type and the `newInstance` parameter. Any caller that builds these dialogs has to pass an `ActionHandler` now, so I still need to check every `newInstance` call site. I also need to check any other place that holds or calls an `ActionDelegate`, including whatever type `DynamicSectionsLayout` expects if the callback is handed to it. The method names on the new interface also need a look, because the callback is probably invoked later in these classes.

In the sheet, after measuring the view, the code passes `measuredHeight` to `behavior?.M0(it)`. The comment says the pixel height goes to the sheet behavior, and `M0` is an unclear name. I am replacing it with the `peekHeight` property on `BottomSheetBehavior`, so the collapsed height is set to the content height. The null-safe chains on `view` and `behavior` stay as they are. A test should confirm that the sheet's peek height equals the measured content height, and that both dialogs forward actions to the supplied `ActionHandler`.